The toggle-to-selectInstallment function reference in the loan day screen is written against unclear short names (i.f.b.i_2, i.f.a.b_2, methods a, h, i, k, r.a). That makes it hard to read and keeps it tied to names the rest of the project is moving away from. It should be expressed through the standard Kotlin runtime types and method names, with the same behaviour as today.

Today SelectItemReference extends i.f.b.i_2 and implements i.f.a.b_2. Its a method casts the argument to ToggleButton, calls invokeSelect and returns r.a. invokeSelect null-checks the argument through i.f.b.j_2.b with the label "p1", then calls LoanInstallmentsFragment.selectInstallment with the bound receiver in c. The h, i and k methods supply the name "selectItem", the owner built through p.a on LoanInstallmentsFragment.class, and the JVM signature. These roles line up with FunctionReference and Function1: invoke, getName, getOwner, getSignature, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. Mapping them one to one is clearer than keeping the old names behind aliases. It also matches the sibling references for coupons, stores and sendEmail, and ResetSelectionLambda in this package.

The name, signature string, "p1" label and receiver field c stay as they are. Other users of the old i.* types probably need the same pass. A test should pin down four things: invoking with a ToggleButton calls selectInstallment on the bound fragment and returns Unit.INSTANCE; getName returns "selectItem"; getSignature returns the existing signature text; and getOwner resolves to LoanInstallmentsFragment.